The home screen carries a standalone "碰一碰" button next to "添加家人", which clutters the main page with a pairing feature most people use rarely. Pairing by tapping phones should stop being a home-screen button and be reached from 我的 → 共享与连接 → 结为夫妻 instead. The home screen keeps its add-family, mine, reminders and person entries. The instrumented tap tests must still cover the full reader flow and the merge flow, and must end on the home screen so they can check the resulting relatives there.

Right now `HomeScreen` takes an `onTap` callback and shows a `TextButton` labelled "碰一碰", and `AppNavHost` wires it to `Routes.tap(0)`. I am removing that parameter, the button and the wiring, so the tap page is reachable only through 我的. The 我的 page needs to offer 共享与连接, and that share page needs to offer 结为夫妻. I still need to confirm that this path leads to the same tap route the home button used. If it doesn't, the tests will fail at the first wait.

The test class is the main casualty. `openTapAsReader`, the second tap in the update scenario, and the merge scenario all wait for "碰一碰" on home and click it, and that text will no longer exist. I'll put the navigation in one `openTap` helper rather than copy it three times. It clicks 我的, then 共享与连接, then 结为夫妻. I use `performSemanticsAction(SemanticsActions.OnClick)` for the nested entries, as the file already does for 完成 and 确认合并. That is probably more robust if those rows aren't plain clickable text or are partly off screen.

The return trip matters just as much. Before, pressing 完成 dropped straight back to home, where the tests assert "妻子", "岳母" or "岳父". Now the back stack runs home → 我的 → share page → tap. After 完成 pops the tap page, I still have to leave the share page and then 我的. The `finishToHome` helper waits for "结为夫妻" and presses back. It then waits for "帮助与关于", which I expect to see on 我的, and presses back again. Each back goes through `app.activity.onBackPressedDispatcher` after `waitForIdle`, so I never pop a screen that is still composing. I'll make the merge test use the same 完成 path instead of its `performClick`, so both scenarios leave the tap page the same way.

The tests should pin down that the tap page opens through the new path in all three places. They should also check that finishing returns to home with the expected relationship titles. In the update scenario, the second `openTap` has to start from home, which is why a correct `finishToHome` comes first. If 完成 ever lands somewhere other than the share page, the wait on "结为夫妻" will catch it.